The generated factories in the ad signals package, ViewGroupSignalSourceFactory among them, declare their dependencies with a project-specific Provider3 type. That means they cannot be wired with standard javax.inject providers. The factories should accept and store ordinary javax.inject.Provider instances for every dependency, in the constructor, in the static create method and in the public fields. This lets them work with standard dependency-injection tooling and be built in tests from plain providers. Their construction behaviour must stay the same.

Right now ViewGroupSignalSourceFactory keeps four public final fields typed as Provider3: one each for AsyncDispatcher, Context, RequestTargeting and ViewGroup. Its constructor and static create take the same four Provider3 arguments, and create simply forwards them to the constructor. The sibling factories in app.ads.internal follow the same pattern: ViewHierarchySignalSourceFactory, StatsSignalSourceFactory, DeviceSignalsSourceFactory, LocationSignalsSourceFactory and SignalReaderFactory. So this is a package-wide type mismatch, and I am not fixing one class in isolation.

The plan is to import javax.inject.Provider and swap the type on every field and parameter. Names, order and assignments stay unchanged. I could instead make Provider3 extend javax.inject.Provider, but that keeps a redundant type in every signature. Callers would also still have to produce Provider3 instances. Using the standard interface directly is simpler and matches what Factory consumers probably expect. The get method and anything else below these hunks is probably already written against whatever the fields expose. I still need to check that each call on these fields, such as get(), exists on javax.inject.Provider.

Other things need a look too. Every call site of create or the constructor has to pass compatible providers. Any code that reads these public fields as Provider3 has to be checked. Provider3 itself may become unused. The remaining factories in the package should be converted the same way so the graph stays consistent. A test should build each factory from plain javax.inject.Provider lambdas. It should confirm that create passes the providers through in order, and that get builds the expected object from them.